When the destination-address screen opens without a city, it shows 青岛市 but quietly selects the server's first destination city instead. The displayed and selected cities should agree: keep 青岛市 when the server offers it, and replace it only when the server does not.

When `city` arrives empty, the screen sets `endaddressCity` to 青岛市 and `cityId` to "370200", but `city` itself stays "". In the city-list callback, `"".equals(city)` is then true, so both `city` and `cityId` are overwritten with `data.get(0)`. The label still reads 青岛市 while the selection has moved to another city, which is the mismatch. Rather than teaching the callback to tell an empty city apart from a defaulted one, I'll assign 青岛市 to `city` itself. The default then goes down the same path as a city passed in by the caller.

I need to confirm that the code after the empty-city branch really does replace a city the server doesn't list, and that it refreshes the label when it does. The comment will then describe the default as one such city. A test should cover both cases. Opening with an empty city and a list containing 青岛市 keeps 青岛市/370200. A list without it replaces name, id and label with the first entry.